The composite fullscreen ad renderer looks up its close and privacy buttons by fetching a plain View and then hard-casting it to the concrete button type. This is noisy and sidesteps the typed lookup. The wanted result is the same wiring with cleaner, typed lookups and no change in behavior.

Right now, in the init block, dismissButton and infoButton are each found with findViewById<View> and then cast with "as" to CountdownButtonImpl and GenericIconButtonImpl. After that they get their click handlers, which call onClose() and interactor?.onPrivacyClick(). The container lookup just below already relies on the generic parameter. I want the two buttons to work the same way, passing the concrete type as findViewById's type argument so there is no separate cast. The reason is readability and consistency. A wrong view type still fails at runtime, but now through the generic cast instead of an explicit one.

The apply blocks and the click wiring stay exactly as they are. Probably no new test is needed. The existing checks should still confirm that tapping close triggers onClose and tapping privacy reaches the interactor. A similar tidy-up drops a needless safe call, changing ?.also to .also, in FullscreenAdHandler.